Several activities, including the add-education screen, extend the shared BaseActivity directly under a plain Hilt entry-point annotation. Each one also passes itself as the context every time it shows a toast, even though the activity is always the context. The screens should move onto the app's common base activity through Hilt's base-class form of the entry point. Toasts should be shown without naming the activity each time. Validation messages, success toasts that close the screen, and error toasts must keep behaving exactly as they do now.

Today AddEducationActivity carries a plain @AndroidEntryPoint and subclasses BaseActivity. Every toast call supplies the activity explicitly, sometimes as this@AddEducationActivity inside the validation branches and sometimes as this inside the LiveData observer. The same pattern appears in the employment-history, reset-password and create-job screens. ExpertDetailsActivity already extends its generated Hilt_ class but still has the bare annotation.

I use @AndroidEntryPoint(AppBaseActivity::class) and extend Hilt_AddEducationActivity, so the generated superclass sits on top of AppBaseActivity. With an activity as the receiver, toast can take just the message string. That removes the repeated context argument and the mix of this and this@AddEducationActivity. I'm assuming AppBaseActivity, or an extension scoped to an Activity, offers a one-argument toast. I still need to check that. The toast import stays, so it is probably an extension function. Project-wide, every screen on this pattern needs the same edit. ExpertDetailsActivity drops a named message = argument, so that call passes the message positionally like the others.

Behaviour must not move. The start-year and end-year branches still toast and set an inline error. On success the screen still toasts the data and finishes. An error with a null or empty message still gives no toast. Any other result still shows "Something went wrong". A test should pin down three things: each of these messages still shows with the activity as the context, the success case still calls finish, and Hilt injection of UserViewModel's dependencies still works through the new base.